The left-click handlers and cut-sound helpers on the pizza and cheese blocks carry dead locals. These are unpacked block coordinates and a Random that is built and never read. They add compiler warnings and noise, and they suggest logic that isn't there. They should go, with no change to how the blocks behave.

In Pizza's func_180649_a I pull x, y and z out of pos with func_177958_n, func_177956_o and func_177952_p. Nothing after that reads them, and the handler keeps using pos directly. playCutSound likewise creates a new Random and then only calls player.func_184185_a with fixed 1.0F volume and pitch. So both are plain leftovers. The cost is small, since each call allocates an object and leaves something readers may wrongly think matters. Putting the Random to use for pitch variation would change behaviour, which isn't the goal here, so I just delete both.

The same leftovers appear in CheeseBlock, BlockCheese and the CheeseMaker tick method, and I clean those too for consistency. Afterward the Random import in these files may be unused if nothing else in them needs it, which still needs a look. No behaviour should change. Slicing, the drops, cutter damage and the sound call all stay as they were, so a quick in-game check of one cut is enough.